On the Twitter trends page, a refresh does not finish cleanly. Once the trends have loaded, the pull-to-refresh spinner and the progress bar should stop and hide, but the loading task never reports that it is done. The progress helper is also called from the background task, where it updates views off the main thread. Every refresh should end reliably, whatever thread reports progress.

updateProgress is static and is called from doInBackground. On its first call (iterator 0) it sets up the bar with max arrLen, and later calls show iterator + 1. Its finishing branch calls swipeLayout.setRefreshing(false) directly. Only the CountDownTimer that hides the bar is posted to the main looper, because that timer needs a Looper thread. So the bar and the swipe layout are touched from the worker thread. The trends task also makes a single getTweets request and returns without calling updateProgress, so nothing ends the refresh.

I will not wrap each view call one at a time. Instead, at the top of updateProgress I check whether the call is on the main looper. If it is not, I post the same call, with the same arguments, to a main-looper Handler and return. This keeps the method callable from any thread. Because the parameters are used inside the Runnable they have to be final. The CountDownTimer post inside the method is harmless now, but its comment has to change, since the method no longer runs on the background thread.

In the trends doInBackground, after jsonToTwitter I call updateProgress(iterations, iterations), so the refresh ends whatever maximum the bar was given. I still need to check that the finishing condition really accepts iterator equal to arrLen, including when iterations is small. A test should refresh the trends page and assert that the swipe layout stops refreshing and the bar hides after the timer.